The draft list screen no longer fits the shared code it depends on. The draft repository now sits in a different package, and the loading bar reports request results under a new method name. Until this screen follows both changes, it does not compile. It must still show the empty, result and offline states exactly as it does now when a load fails, when a draft is deleted, and when the list refreshes.

The fragment imports DraftRepository from the localdraft package. It calls loadingBar.showResult(count, success) in three places. The first is onRequestFailed, which passes drafts.size() and false. The second is the delete-completion path, which passes the new drafts.size() and true after notifyItemRemoved. The third is the connectivity-aware refresh, which passes list.size() and true only when the device is connected or the list is not empty, and otherwise calls setLoadingState(2). The repository has moved to the storage package and the loading bar's method is now onRequestResult, so both references are out of date. I am only updating the import and renaming the three calls, keeping each argument and the branch condition as they are. I am not adding a compatibility shim in the loading bar, because it is simpler for the callers to follow the new name.

I still need to check that onRequestResult takes the same (int, boolean) arguments and means the same thing. Other callers of showResult and other users of localdraft.DraftRepository probably need the same update. A test should confirm three things: a failed request shows the result state with success false, deleting the last draft leads to the empty result, and being offline with no drafts still gives loading state 2.